The view binding classes for the thematic list items, and other bindings in the same module, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Android's generated R class exposes view ids as `R.id`, so these lookups point at a nested class that the bindings should not depend on. The project can fail to build, or the bindings can drift from the layouts. Every binding should resolve its child views through `R.id` so that the view-binding layer agrees with the standard resource ids again.

Today `ItemThematicListBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds` for eight children in a fixed order: contentView, coverImageView, descriptionView, favoriteIconView, favoriteView, hotIconView, hotView and nameView. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. The lookup logic is sound. The problem is the id source. Android places view ids under `R.id`, and `R.ViewIds` is an odd, nonstandard nested name. I would rather stop relying on it than try to justify it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the order, the null checks and the typed locals alone. The casts still matter. descriptionView and nameView must be `EllipsizeTextView`, so a plain TextView carrying either id throws ClassCastException at assignment rather than taking the missing-id path. Adding an alias class that re-exports `R.id` would only keep the oddity alive, so I don't want one. The same substitution is needed in the sibling bindings, such as the thematic group list, roll list, cover game list and archive detail. One of them uses a bare `ViewIds` import, so there I drop the import and qualify the ids with `R.id`. Other files probably still reference `R.ViewIds`, and a project-wide search should catch them.

A test should inflate each layout and bind it to confirm every view resolves. It should also remove one child and check that the resulting error names the first missing id.